The count of open web dialogs drifts upward whenever a dialog is stopped and started again, such as when the app goes to the background and back. After the dialog closes, isDialogOpen can still report true. Each dialog should count exactly once while it is open.

Right now `onStart` adds one to `openCount` every time it runs. `onStart` fires again on every return to the foreground or after another screen covers the fragment and goes away. The teardown path only subtracts one, and clamps the result at zero. So a single dialog that has been backgrounded twice leaves `openCount` above zero after it closes, and `isDialogOpen` stays true for good.

I could move the decrement into `onStop` to pair with `onStart`. That would make the dialog look closed while it is only backgrounded, which changes what `isDialogOpen` means. Instead I am adding a per-instance `startCounted` flag. `onStart` increments only when the flag is not yet set. Teardown clears the flag next to the decrement, so a later start counts again.

A test should run start, stop, start, then teardown, and expect `openCount` back at zero. It should also check that two dialogs open at once still give a count of two.